When showOpenAd is called and no open ad is stored, the SDK preloads one under its id, but that path appears to leave the shared ad database closed. Anything else in the process still holding that connection then fails. The preload should save the ad and leave the shared database open for later reads and writes.

AdClient holds one dbUtils, which wraps a single DBHelper. Every caller reads and writes ads through that helper. The open-ad preload runs when showOpenAd is passed a null activity and has nothing stored. It likely closes the database once it finishes storing or reading, perhaps through a close call in DbUtils or in the load path. That is fine for a private connection. SQLiteOpenHelper, though, hands out one shared instance, so closing it pulls the connection from under other threads and later calls. I want the preload, and any loader that shares the helper, to stop closing the connection and leave its lifetime to the helper. Opening a fresh connection on every query is the other route, but it would not help callers that already hold a reference.

The existing showOpenAdWithNoAdStoredPreloadsItUnderItsId test is the right place to pin this. Before calling showOpenAd, it should take the readable database from the private dbHelper field of dbUtils using ReflectionHelpers. After waiting until hasOpenAd is true, it should assert that the same object still reports isOpen. The test should keep its current check that the ad is stored under the open id.